Coroutine bodies across the project, including the staggered animation job, start each resume path with a call on a class named `eac`, which says nothing about its role. The class should have a readable, descriptive name so these paths are easier to understand, with behaviour unchanged.

In StaggeredAnimationJob's state machine, every resume path calls `eac.bU(result)`: labels 1 and 2 call it just after they read `this.scope`, and the other paths call it before they read `this.scope` or return `Unit.INSTANCE`. That includes the label 0 path, labels 1 and 2, and the label 3 path. Many other coroutine bodies follow the same pattern, such as RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, ScaleContinuation and ChargingFinishCoroutine. What `bU` does probably relates to checking the resumed result, but the class name `eac` is unclear and gives readers nothing. I am renaming the class to KotlinCollectionCalls and leaving the method name `bU` and the call positions exactly as they are. That keeps the change mechanical, so the ordering of the call relative to the scope reads cannot shift.

This is a rename rather than a rework. It has to reach the class declaration and every caller in the same step, or the build breaks. That includes files beyond those I am touching here, so I still need to search for any remaining `eac.` references. Tests should pin down unchanged behaviour. The project should compile, and each coroutine should still resume through the same labels. For StaggeredAnimationJob, a label other than 0, 1, 2 or 3 should still return Unit.